VideoRepository's null checks call `a` on a class named `g` in `com.google.common.base`. The name is unclear, and it makes the constructor and `loadVideoBeans` hard to read. These checks should use Guava's documented null-check API, matching the other data sources in the app, with the same fail-fast behaviour.

Right now VideoRepository imports `com.google.common.base.g` and calls `g.a(...)` in two places. The constructor wraps `remoteDataSource` with it, and `loadVideoBeans` applies it to `callback` and `catid`. From the usage it is probably a not-null check that returns its argument, but nothing about the name says so. I'm switching to `Preconditions.checkNotNull`, which states the intent and returns the argument, so the constructor assignment stays a one-liner. The same switch happens in the other repositories and presenters, and `FragmentUtils` moves from `com.google.gson.internal.a_2` to `Preconditions.checkNotNull` too, so the whole codebase names the check one way.

Two things I'm keeping as they are. `localDataSource` is still assigned without a check. `catid` is an `int`, so the check on it boxes the value and can never fail; that call deserves its own look. A test should pin down that passing a null `remoteDataSource` to the constructor, or a null `callback` to `loadVideoBeans`, throws a `NullPointerException`. It should also check that valid arguments still reach the rest of the method unchanged.